An HLS download whose playlist was picked as a content:// document fails when it starts, because nothing has been cached for it yet, and the task also does not start through the usual start entry point. Such downloads should begin and collect their segments from the plan URL.

DownloadTask2 overrides a method named start6, and the name is unclear. It should override start(), so that the task is driven like any other DownloadTask when it starts. I still need to check that callers really reach it through start(). Later, segment collection calls loadM3U8(savePath, plan.url) and then m3u8.isMaster() right away. For a playlist picked as a content:// document, nothing is cached in the task folder on the first run, so loadM3U8 presumably returns null and the isMaster call throws.

The smallest fix is a null guard in that condition. A null result then falls through to parseSegments(plan.url, plan.getHeader()), which is the same path a cached media playlist takes. I prefer this to saving a placeholder first, because a missing cache really means "treat it as a media playlist". The master branch still needs info.videoUrl, so it stays reserved for a cached master. A test should cover a task that has no stored playlist and confirm that segments come from plan.url without an exception.